The purchaser-app job tests drive the UI by calling performClick() directly on views and setText() directly on edit fields. That skips what a real finger or keyboard does. A button that is disabled, hidden, covered or not yet attached still fires its listener, and typed text reaches the field without focus or input events. So the tests can pass while a real user would be stuck. I want every test interaction to go through one shared way of tapping and typing that behaves like a person using the device. Then a passing test means the flow actually works on screen.

Today the job tests, ChannelJobsTest among them, reach a view and call performClick() on it. The view is found by id, by walking up from a text match until something has click listeners, or by taking a dialog button. performClick() runs the OnClickListener whether or not the view is enabled, visible or laid out. The other test classes use setText() on EditTexts the same way, which never gives the field focus. These calls test the listeners, not the screen a person sees.

The root of the problem is that no single place decides what a "tap" means. Every test hand-rolls it, so tightening the rule means touching every call site anyway. I want one static helper, AppDriver.tap(View), and next to it AppDriver.type(view, text). Both live in the cn.sylarel.merchants package that the tests already use. Each test only needs to import AppDriver and replace the direct call. I could instead put the logic in a private helper inside PurchaserSupport or each test class. But ChannelJobsTest already keeps its own click helper, which walks up parents, and the other classes would grow their own copies. A shared driver keeps the rule in one spot. That spot can later dispatch real touch events or check that the view is shown.

In ChannelJobsTest there are several kinds of call site. The text-based click helper still climbs to the nearest ancestor with listeners and asserts one was found, and only its last step changes to AppDriver.tap. The video play button is found the same way. Then come the tv_favorite and tv_focus_shop buttons on the TikTok feed and the tv_online_service button on the trade-meeting detail. In the other test files, dialog buttons from getButton(...) and views inside a popup window found through shownWindow also count. The helper has to handle views that are not in an activity's own hierarchy.

The edge cases sit in the timing-sensitive tests. The favourite button takes one tap each half second, and the test waits 600 ms between taps. The online-service contact needs a 1100 ms pause between its first and second tap. tap() must not add its own delay or any debounce of its own, or these tests break in confusing ways. The logged-out favourite test clears the token right before tapping. tap() must fire synchronously, so the app reads the empty session before it runs any of the looper's queued work.

Other files change in the same way. MineJobsTest, CartAndOrderJobsTest, HomeAndSearchJobsTest, FollowAndFootprintJobsTest and ScanAndRankingJobsTest all switch to AppDriver.tap. Where they typed, they switch to AppDriver.type as well. Some of those classes probably need the AppDriver import added too. That still needs a look per file, since they may already sit in the same package. I also need to look at the rest of PurchaserSupport for any remaining direct performClick calls.

The tests themselves pin the behaviour down. Every existing assertion should still hold after the switch. That includes the activity class after a tap, the favourite and follow lists in PurchaserSupport.state(), the chat account extra, and the favourite toggling off on the second tap. If any of them start failing, that is a sign a button the app relies on was not actually tappable. Such a failure is something to look into, not to paper over.